Three things go wrong when I open a past recording from the channel player and switch to full screen. The toggle button reads "Go To Live", and tapping it should return to the live programme with the label changed to "Live"; this needs confirming. Next or Previous picks another recording but resumes it at the point I had reached in the first one, not from its start. The toolbar's back arrow does not close the screen in this mode. The full-screen player should behave like the normal one, so it needs a test that covers all three.

When the full-screen player opens, it takes currentTime from the intent and refreshes it in onPause. The load routine always ends with player.seekTo(currentTime), whatever item it has just loaded. Next and Previous change position and call the loader without touching currentTime. So a recording chosen from full screen starts at the offset of the one I left, which is the resume bug. The fix is to set currentTime to 0 in both branches, just before the new item loads. Keeping the seek inside the loader is still right, because the hand-off from the channel player needs it to continue where it was.

The back arrow fails for a different reason. setNavigationOnClickListener is only called inside the branch that runs when "from" is non-empty. When the screen is opened with an empty "from", which is the static-list case, the arrow has no listener. I'll move the registration up so it runs before the branch and applies in both modes. The telephony listener can stay where it is; the existing comment ties it to that branch and to onDestroy.

I still need to look at how btnLiveStatus behaves in full screen. Tapping "Go To Live" should set position to 0 and change the label to "Live", and the later part of the activity may need work for that. In the static-list branch, position++ moves to the older programme. So "Previous" probably means the next higher index, since the live item sits at 0. The test should therefore expect recording + 1 after pressing Previous, not recording − 1.

The test in ChannelDetailsPlayActivityTest should open channel 101 and scroll the programme list to item 1. It taps that item's play card and waits until the label reads "Go To Live" and playback is running. It then seeks to 20000 ms and goes full screen through imgFullScreen. In full screen it should check the label is unchanged and the position is at least 20000. After imgPrevious it should wait for a new player instance to be playing, then check that position went up by one and playback is below 20000. After btnLiveStatus it should check position is 0 and the label is "Live". Last, it should click the toolbar's navigation ImageButton, which is found by walking the toolbar's children, and assert that the activity is finishing. Comparing player instances is how the test knows the new item has really loaded before it checks the position.